An exclusion entry such as "c:\temp" currently excludes any path that merely contains that text. So "c:\temp2\x" and even "d:\old\c:\temp" are skipped. Exclusions should cover only the named folder itself and whatever lies beneath it, still ignoring case, so unrelated files keep getting backed up.

Today the loop over excludeList lowercases checkFile's absolute path and runs indexOf against each entry. Any occurrence anywhere counts as a hit, so sibling folders sharing a prefix and deeper paths that happen to embed the entry's text are wrongly excluded. The entry itself is not lowercased here, so the list probably already holds lowercase strings. That still needs a look. I want a folder-boundary test instead. I append File.separator to the lowercased path and make sure the entry also ends in a separator, then use startsWith. This way the folder itself matches, its descendants match, and "temp2" does not. An entry that already ends in a separator, such as a drive root, is not doubled.

The indexer's own exclude check gets the same boundary semantics, so both agree. A test should pin that "c:\temp" excludes "c:\temp" and "c:\temp\x", but not "c:\temp2\x" or "d:\old\c:\temp". Mixed case should still match.